The Windows-only helpers and their callers must follow the new shape of the OS check: `DesktopOs.isWindows` is becoming a function call instead of a property. The whole desktop module should build and behave exactly as before. Windows-only calls should still return null or false early on other systems. The desktop app should also pick its secure store according to the operating system it is running on.

Today every public entry point in WindowsSystem first checks `DesktopOs.isWindows` and bails out off Windows. `homeRegion`, `deviceName` and `osDescription` return null, and `registerUrlProtocol` returns false. That guard is what keeps JNA and registry calls from running elsewhere. Since `isWindows` is turning into a function, each of these guards becomes `DesktopOs.isWindows()`. The same goes for the other callers: the BOM write in `RotatingLogFile` and the probe in `WindowsDpapi`. The early-return values and the fallback order for the region lookup stay as they are, so callers should see no difference on any OS. I keep it a plain call at each site rather than caching a local copy. That way whatever `DesktopOs` decides is the single source of truth, and it is probably easier to override in tests.

In the same pass, `WindowsSecureStore` reads `WindowsDpapi.isAvailable` as a property. A small factory picks `WindowsSecureStore` or `DesktopSecureStore` based on the same check. Any remaining `isWindows` property reads elsewhere in the project still need a search. Tests should confirm the helpers return null or false when the check reports non-Windows, and that the factory picks the right store for each answer.